When the app renews a user's token, the shared SOAP helper already turns any service fault into one of the app's own exceptions, such as user not valid, device blocked or wrong password. The token check in Utils.compruebaTokenOpenAM needs the service's own fault to decide what to do, and today that fault never reaches it. Token renewal should hand back the service fault unchanged. Every other service call should keep its current translation, its logging, and its handling of authentication failures and connection errors.

Today MEServiceHelper.call builds the envelope, sends it through SoapClient with the service name in the headers, and calls envelope.getResponse() so that a fault is thrown. One try block then catches SoapFault and maps its message to app exceptions, falling back to MEConexionException. It logs and rethrows MEFalloDeAutenticacionException, and it wraps anything else in MEConexionException. Because the mapping is built into the only entry point, MEAutenticacionService.renewToken cannot get the raw fault that compruebaTokenOpenAM is meant to translate.

I will split the helper. A lower-level send does the transport inside its own try and keeps the same authentication and unknown-error handling there. It calls getResponse outside that try, so a service fault leaves it as a SoapFault. call then becomes a thin wrapper that catches SoapFault from send and keeps the existing message mapping, so other services behave as before. renewToken switches to send and declares SoapFault, MEConexionException and MEFalloDeAutenticacionException. Its callers, probably the login and token-refresh paths, need a look so they handle SoapFault. I prefer this to a flag on call, because a flag would keep one method with two different throw contracts.

There are edge cases. If SoapClient.request can itself throw a SoapFault, the catch-all around the transport now turns it into MEConexionException, where call used to map it by message. I need to check whether that can happen. The cast of bodyIn also moves outside the catch-all, so an unexpected body would no longer come out as MEConexionException. Tests should check three things: renewToken surfaces the fault's message intact, call still maps "UsuarioNoValidoException" and the other faults, and a transport failure still comes out as MEConexionException.